When validating an uploaded CSV for a decision table, the first data row is never checked, so a bad value there goes unreported and can be imported. Every data row should be validated, with errors reported against the right file line. Separately, the table info JSON reports the total row count as its column count.

The CSV validation loop starts at i = 1, so record 0 is skipped. The comment says a failing record i is reported as line i + 2, yet also says record 1 is reported as line 2, which does not match that formula. The header comes from getHeaderNames, so records from getRecord probably hold only data rows and record 0 is the first real row. I'll start the loop at 0 rather than shift the line numbering, because the skip itself is the bug. With i + 2, record 0 maps to line 2, the line after the header, and I'll rewrite the comment to say so. An empty file with no records still runs no iterations. A test should put an invalid value in the first data row and expect an error on line 2.

In the table info JSON, one "columnCount" entry is filled from getTotalRowCount. It is a row count under the wrong key, so I'll use getColumnCount there instead.